The profile's language code comes from the device locale. It ignores the language the user picked in the app and the configured default. Profile preferences should use the user's in-app language choice, fall back to the configured default when none is set, and have this code available outside this helper.

Right now `getUserLanguageSetCode` is a private top-level function that returns `Locale.getDefault().language`. A user who picked a different language inside the app still gets the device language, so the helper reports the wrong code. I'll read the "pref_language" entry from the core communicator's `sharedPreferences`. If that value is blank or only whitespace, or if the communicator or preferences are null, I fall back to `MemCache.commonConfig?.defaultLanguageCode`. If that is also null, I re-read "pref_language" with a default of "en", and finally use "en" itself. I'm making the function public so other modules can share it and not copy the locale call. Once it no longer uses Locale, I can drop that import.

One edge case: a whitespace-only stored value falls through to the config default, but a config value of an empty string would be returned as-is. A test should cover three cases: a stored code, a blank stored code with a config default, and a null communicator returning "en".